Copying a file from a URI can be reported as failed even when the copy worked, because the size check does not match the bytes written. Size filters given in KB are also treated as megabytes, so a limit like "500KB" becomes far too large. Both should behave correctly.

In the copy routine, realUriFileSize is read from fileObject.length() before copyStream runs. The destination stream is opened with append set to false, so the file has just been truncated. If fileObject is that destination, which seems likely, its length at that point is zero or stale, and the equality check against copiedLen fails for any non-empty copy. I'll read the length only after the copy, and call output.flush() first. The output is a BufferedOutputStream, so without the flush the last buffered bytes may not have reached the file yet and the length would come up short. A test should copy a non-empty source and confirm the method returns true and that the sizes match.

In the size filter, maxSizeBytes is always multiplied by 1024 * 1024, whatever unit filterSize[1] holds. I'll branch on the unit, compared case-insensitively with Locale.ROOT: MB gets the megabyte factor and KB gets 1024. A unit that is neither leaves the value unscaled, and that case still needs a look. maxSizeText is still built from the number and the unit. Tests should check that "10MB" and "10kb" produce the right byte limits.